The callback code still works in terms of the unclear local types u44 and xnb rather than the standard Kotlin function and Unit types. That makes callbacks hard to read and hard to pass across Kotlin boundaries. The default branch of TaggedCallback should accept and return the standard types.

Right now the default branch of TaggedCallback's dispatch casts the payload to u44, wraps it in a zm runnable together with an AtomicBoolean flag and v, and submits that to the target executor. It then returns xnb.a as its "no value" result. Classes such as SheetStateAction, StateSetter, ProviderLambda and CancelHandler are moving from u44 and w44 to Function0 and Function1, and from xnb.a to Unit.INSTANCE. So the cast here has to become Function0, and the returned sentinel has to become Unit.INSTANCE. Otherwise work built from those classes would fail the cast, and callers comparing against Unit would not match.

I am only swapping types here. The flag setup, the v.c registration and the zm construction stay as they are. zm itself probably still needs its field type updated to Function0, and other users of u44 and xnb elsewhere need the same check. A test should submit a plain Function0 through the default tag. It should then confirm the work runs on the executor and that the call returns Unit.INSTANCE.